Several tests make a user premium by writing the premium preference directly. One of them also fires the premium-activated broadcast by hand. Neither follows the route a real user takes, so the tests can keep passing after the real upgrade path breaks or changes. Tests should obtain premium the same way a user does.

In NotificationCenterTest, one test opens the panel, checks for the "Sponsored app" card, then sets PreferenceStore.setPremiumUser to true and sends "ControlService.BROADCAST_ACTION_PREMIUM_ACTIVATED" through LocalBroadcastManager. premiumUsersSeeNoAdCard only sets the preference. Both copy what the app is supposed to do instead of exercising it. If PremiumActivity stopped storing the flag, or stopped notifying the service, these tests would not notice. The same shortcut appears in TodayPageTest, LauncherSettingsActivityTest, SelectApplicationsActivityTest and ScreenRecordingTest.

I'm replacing each shortcut with a call to a shared helper, TestApps.buyPremium, which runs PremiumActivity the way a user's purchase would. That is better than keeping a local "flag plus broadcast" helper, which would still duplicate app behaviour. The hard case is the upgrade that happens while the panel is already open. There, the real path has to deliver the activation notice itself, so the open panel drops the ad card; I still need to confirm that PremiumActivity does this. Afterwards the LocalBroadcastManager and PreferenceStore imports are unused here and can go. The tests should pin two things: the card disappears after a mid-session upgrade, and it never appears when premium is granted before the service starts.